The payment screens call a shared helper class through names like `a_2.r`, `a_2.k`, `a_2.n` and `a_2.o`. These names say nothing about what the calls do. Readers can't tell what the discount and price-formatting conditions check. Give the helper and its methods descriptive names so the checkout and payment code reads clearly, without changing behaviour.

In the checkout payment fragment, the discount label checks two things before it uses `getContent().getDescDiscount()` plus the percentage. The discount must be non-empty, and `a_2.r(groupPaymentMethodList)` must return false. Otherwise it falls back to the generic `R.string.discount` text. Topup1800Fragment, SendOrderFragment and ThanhToanKHDNFragment use the same check in a similar way. Read that way, `r` answers "is the discount description empty". Across the call sites, `k`, `n` and `o` set formatted-number, concatenated and bracket-wrapped text on a TextView.

I'm renaming the class to `ScreenHelpers` and the methods to `isDiscountDescriptionEmpty`, `setFormattedNumberText`, `setConcatenatedText` and `setAppendedText`. Every caller has to be updated together, including the `new ScreenHelpers(18)` and `(19)` constructor uses passed to LinkHtmlDialog. The conditions and their negations stay exactly as they are. Other references across the project still need a search so nothing points at the old name. A test should pin down that both discount branches produce the same labels as before.